The members injector that TaskRecordPresenterFactory calls to fill a TaskRecordPresenter's injected fields has the generic name PresenterMembersInjector, even though it only handles TaskRecordPresenter. The name should make clear which presenter it serves, so it does not collide with or get confused for other presenters' injectors.

Right now TaskRecordPresenterFactory builds the presenter through newInstance with the model and view providers. It then calls four static methods on PresenterMembersInjector to set errorHandler, application, imageLoader and appManager on the instance. The comment notes these fields are set after construction, so they are still null while the constructor runs. Every method on that injector takes a TaskRecordPresenter, yet the class name reads as if it applies to any presenter. That is misleading, and it is likely to clash once another presenter gets its own injector.

I am renaming the class to TaskRecordPresenterMembersInjector, following the Dagger-style naming the factory already uses. The factory's four call sites have to switch to the new name. The injection order and arguments stay the same. Any other caller of the old name still needs a search. A test should check that every field ends up holding the exact provider value, null included, after the factory's get runs.